When the cluster manager changes state, the change goes only onto the services event queue. It is sent under the engine's name with a raw event id, and only when that queue exists. Manager listeners never hear it. Listeners should be told of the cluster manager's own state changes, named as the "Manager Manager", exactly as they are told of each manager's state changes.

Today `Manager` tells its listeners of a state change inline, in the method that sets the new state. It copies `listeners` to an array under the `managers` lock, then calls `stateChanged` on each with a `ManagerEvent` built from its own class and name. Nothing outside a manager instance can reach that loop. So `ManagerManagerImpl` posts its state to the services event queue instead, under `CRS_ENGINE_NAME`, with event id 1, and does nothing when `services` or the queue is null. Manager listeners never see the cluster manager's state.

I'll pull the loop out into a public static `postStateChanged(ManagerEvent)`. The instance path calls it with the same event as before, so what listeners receive stays the same. `ManagerManagerImpl` can then post its own event, with `MANAGER_MANAGER_NAME` and `ManagerEvent.STATE_CHANGED`, and it no longer depends on the event queue.

The static method is still wanted because the cluster manager isn't a `Manager` and can't use the instance path. It keeps the snapshot under the lock, and listeners are still called outside the lock, so a listener that adds or removes listeners won't deadlock.

A test should register a listener and drive a cluster manager state change. It should check that an event arrives with the "Manager Manager" name and the new state. It should also check that ordinary manager events still arrive unchanged.